Six Robolectric test classes, TargetTest among them, each carry the same reflection block that re-enables ButterKnife's DebouncingOnClickListener before every test. Clicks must keep working after a test ends before ButterKnife's reset runs, but this workaround should live in one place, not be copied per class.

Right now TargetTest, QYHelperTest, GuideTest, UpdateTest, CountersTest and ShareTest each declare an identical enableClicks @Before. It uses reflection to set the static "enabled" field on DebouncingOnClickListener to true. The field has to be forced because ButterKnife disables clicks after a click and re-enables them only through a reset it posts. If a test ends before that reset runs, the flag stays false and the next test's clicks are silently dropped. All these classes extend BackendTestCase, so the fix belongs in shared setup. I'm removing each copy along with its butterknife.internal.DebouncingOnClickListener and java.lang.reflect.Field imports.

The reset still has to run before every test. Otherwise test order brings back the dropped-click failures. JUnit runs a superclass @Before before the subclass's own ones, so clicks are enabled before startMain or setUp click anything. I probably need to check that no other test class still uses its own copy. TargetTest still needs org.junit.Before for startMain, so that import stays. A good test leaves "enabled" false, as an unfinished earlier test would, then checks that a click in the next test still reaches its handler.